The database accessors have misleading names. Task rows are reached through `textLayerTemplateDao`, widget presets through `scheduleDao`, and per-widget use settings through `favoredDao`. This makes widget refresh and task deletion code hard to read and easy to wire to the wrong table. The DAOs should be reachable under names that say what they hold.

In this runnable, the delete-task branch calls `textLayerTemplateDao.deleteTasks` on a `WidgetRecord3`, and it runs the follow-up only when the returned count is above zero. The interactive-widget refresh branch calls `scheduleDao.findByCriteria(WidgetType.Interactive)` and then `favoredDao.getWordsByIds` to group widget ids by size. Those names say nothing true about the data. `scheduleDao` returns widget presets, while the real schedule DAO is reached as `astronomyDao` elsewhere. Someone touching this code can easily pick the wrong DAO. The database accessors are being renamed to `taskDao`, `widgetPresetDao`, `useSettingDao` and `scheduleDao`, so every caller has to move with them.

Here the change is purely the accessor names. The count check, the null-context guard and the emptiness check on `widgetIds` stay exactly as they are. The same swap is needed in TaskActionListener, WidgetResetTask, ScheduleEditDialog, InteractionManager, InteractiveFavorWidget, WidgetResetter and DispatchRunnable, and in Java callers through the generated getters. A compile plus an existing delete-and-refresh test should confirm that behaviour is unchanged.